Tapping a list row through the test helper `Screen.tap` calls the row's own click. A row with no click of its own then never reaches the list's item listener, so tests have to bypass the helper. Tapping such a row should behave like a finger's tap.

Right now `Screen.tap(view)` checks that the view is shown and enabled, then calls `performClick()`. For a row inside an `AdapterView`, like a popup menu's list, that click stays on the row. The item listener is attached to the list, and a real touch goes through the list to reach it. So `WebPagesTest` skips the helper: it checks the row with `Screen.shown(row)` and then calls `menu.performItemClick` itself with hard-coded position and id.

I'll have `tap` check whether the view's direct parent is an `AdapterView` and whether the row has no click listener of its own. In that case it asks the list for the row's position with `getPositionForView` and the id with `getItemIdAtPosition`, then calls `performItemClick`. Otherwise it calls `performClick()` as before. Rows that have their own listener keep the old path, because their own handler is probably what the touch would hit. The shown and enabled checks still run first. The test then switches to `Screen.tap(row)`, and it should still see the privacy-policy browser intent start.